The player screen's UI classes, including the one that renders a tappable title string, refer to Compose state, the composer, modifiers, colours, text units and Unit through short opaque names whose meaning is unclear. Nobody can tell what a call like composer.W or composer.g does without tracing it, which makes the remember and invalidation logic hard to review or change safely. The wanted outcome is that these classes read in terms of the real Compose runtime and UI types and method names, with behaviour, group keys, change-bit handling and rendered output exactly as before.

Today TitleContent holds five states typed as O.Y_2, one typed as O.d0_2, and an onClick Function2. In invoke it casts the composer to O.o_2, opens a group with W(-1224400529), and ORs together g(...) checks on selected, hovered, interaction, pressed, onClick and focused, plus a clause on the value string. It reads L(), compares the result to O.k_2.a, and when something is invalid builds a LaunchAction and stores it with h0. It then closes the group with p(false), builds a modifier chain from a0.o_2.a, and calls L.C2_2.b with MusicScreenUi.secondaryTextColor and B4.l_2.A(15). It finally returns N3.o_2.a. The logic is sound; the trouble is that none of it can be read.

From how these names are used I can map them. Y_2 is MutableState and d0_2 is MutableIntState. o_2 is Composer, with W as startReplaceGroup, g as changed, L as rememberedValue, h0 as updateRememberedValue and p(false) as endReplaceGroup. k_2.a is Composer.Companion.getEmpty() and N3.o_2.a is Unit.INSTANCE. The modifier chain is padding$default around clickable$default on Modifier.Companion, and A(15) is TextUnitKt.getSp(15). Colours move behind AppColors. I am deliberately not restructuring anything, for example by collapsing the invalid flag into a keyed remember helper. Doing so could change group structure or the order of slot reads, and the point here is readability at zero behavioural risk. For the same reason I am leaving the text call L.C2_2.b in place for now rather than guessing at it.

The edge worth care is the value clause. I keep it exactly: (changed & 0x70 ^ 0x30) > 32 && changed(value), or (changed & 0x30) == 32. It works on the value's change-bit field, where 32 means changed, and queries the composer only when the caller gave no information. The group key -1224400529 must stay identical, and the text call keeps its flags: changed >> 3 & 0xe | 0xd80, 0, and 131056. The padding arguments 0.0F, 5, 1 and the clickable arguments null, onTap, 7 also carry over unchanged. Note that enabled is captured into LaunchAction but is still not part of the invalidation check. I am keeping that as it is, since changing it is a behavioural question outside this cleanup.

This cannot happen in one file. PlayerScreen, PlaybackControlsRow and LyricsContent hold the same kinds of fields and pass them into classes like this one, so their field and constructor types have to move to MutableState, MutableIntState and State together. Otherwise the constructor calls stop type-checking. Those files also need the matching imports, and the old FillElement import gives way to SizeKt. The wrappers FoundationJvm and Material3Jvm, and where secondaryTextColor now lives, probably need a check so that everything resolves.

A test should pin that the remembered LaunchAction is reused across recompositions when no captured state or value changes. It should also confirm the action is rebuilt when value changes or any checked state instance is swapped. Beyond that, the title should render at 15sp in the secondary colour, with clicks invoking onTap through the padded clickable modifier.